The appointment screen's day list shows each appointment's start, end, customer and kapster, but the rows do not come out sorted by start time. A day's schedule that is out of time order is hard to read. The list should always run in order of start.

Today initTable takes the DataSet that pnlApp1 loads, hides all its columns, and then shows start, end, customer and kapster. Nothing sets the order of those rows, so the list probably comes out in whatever order the query returns. The appointments probably come through the Appoint business object, so the cleanest fix is to set the ordering there. I call setOrderBy("starttime") on Appoint.getInstance() at the top of initTable, before the DataSet is fetched. Sorting the table on the screen instead would split the ordering between data and UI. It would also break whenever PnlApp reloads the data.

Appoint probably needs a setOrderBy method, and its query needs to use that value when it builds the SELECT. I still need to check this. Because Appoint is a singleton, the ordering also applies to other users of Appoint. That seems harmless, but I should confirm it. A test should check that appointments inserted out of order come back sorted by starttime. It should also cover two appointments that share a start time.